The web page's JavaScript bridge can crash the app in two ways. Asking for the base64 of a local image that cannot be decoded crashes it, and asking to open a URL that no installed app can handle does too. Both calls should fail quietly instead of taking the app down.

Right now `getLocalImageBase64Str` passes the result of `BitmapFactory.decodeFile(imagePath)` straight to `compress`. `decodeFile` returns null when the path is missing or unreadable, or when the file isn't an image. That gives a NullPointerException inside a `@JavascriptInterface` call. The other problem is in the method that builds an ACTION_VIEW intent from a URL string on a background thread: it calls `context.startActivity(intent)` unguarded. If no app handles that Uri (an odd scheme, or no browser), ActivityNotFoundException is thrown on that thread and kills the process.

For the image method I'll return an empty string when the bitmap is null. The JS side probably already treats an empty or falsy result as "no image", but that still needs a look. Checking the file's existence first wouldn't cover corrupt files, so testing the decode result is the better check. For the URL method, I could query `resolveActivity` first, but newer package-visibility rules make that unreliable. Catching ActivityNotFoundException around `startActivity` is simpler and needs the extra import. Tests should cover a bogus image path returning "" and an unhandled scheme not crashing the app.